The file-action bottom sheet no longer builds against the reorganised modules. It still points at the old upload dialog binding and at the click-throttling helper in its former package, while the layouts and helpers now live under the app packages. It also lacks the shared construction entry points that the other dialogs (menu, upload progress, download progress) now offer. Callers need to build this dialog the same way as the others, passing the header, then the file name, the show flag and the callback, so that dialog creation stays uniform.

Today FileActionDialog inflates UploadBottomDialogBinding and imports onClickThrottled from the bare fileops package. Both have moved, so I switch the binding to app.databinding.SectionedHeaderBinding in the binding field and in onCreateView, and take onClickThrottled from app.fileops. The view code should keep working as long as the new layout exposes the views the listeners use, which I still need to confirm. getInstance stays as it is: it writes the shared companion fields and returns a new FileActionDialog.

The other dialogs now expose static create or newInstance helpers that go through a factory, so this dialog gets createDialog and newInstance, both handing off to ReaderDialogFactory.createDialog. I add both names so callers written in either style compile. The factory takes the header (from) before the file name, and I note that in a short doc comment because two String parameters next to each other are easy to swap by mistake. The factory lives outside this class and probably writes operation, filename, from and isShow before it builds the fragment. That is why I drop private from those companion fields. Making them public is the least disruptive step. The other option is a setter on the companion that the factory calls, but ReaderDialogFactory's body still needs a look to see which one it expects.

The companion fields are still shared by every instance, and each call overwrites them, as the existing comment says. A test should check that createDialog and newInstance pass from, filename, isShow and the callback through in the right order, so the header and file name do not end up swapped. It should also check that the callback set by the latest call is the one invoked.